The Item API uses misleading names. A boolean called `changed` really marks that an item ends its layout row. The hooks `onKeyPressed` and `onKeyRepeated` are really called when an item gains or loses selection. The names should say what they mean, so that layout and focus code can be read and maintained without guessing.

In ItemList, `changed` controls line breaks. It forces full width, ends the row in layout, and stops the up/down navigation scans. FormItem and AppConfig set it on the last item of a row of text. So it is a row terminator, and I'll rename it `endsRow` on Item and at every use. In ItemList, when `selectedItem` differs from `oldSelected`, the new item gets `onKeyPressed(keyCode)` and the old one gets `onKeyRepeated(keyCode)`. Those are focus transitions, so they become `onFocusGained` and `onFocusLost`. FormItem's override, which restores `focusedOption` for keys -1/-3 when open, has to follow the rename.

This is a pure rename with no behaviour change. The risk is a missed override: a subclass still declaring `onKeyPressed` would compile but never be called. I'll grep every Item subclass for the old names. The existing layout and navigation tests should still pass unchanged. One check worth adding is that a focus move calls `onFocusGained` on the new item and `onFocusLost` on the old one.